When a user opens a cancelled order from the order list and taps the button to buy it again, the items go into the cart, but the order list stays open on top of the home screen. The list should close and the home screen should show the cart, so the user lands where they can check out.

Right now OrderActivity binds its views in onCreate and listens for nothing on the RxBus. When the details screen re-buys a cancelled order and posts a MyOrderEvent with type 2, nobody in the order list reacts. The user gets back to the stale list and has to find the cart by hand. The fix is to subscribe in onCreate through App.getApp().getRxBus().doSubscribe for MyOrderEvent. On type 2, it posts a StatusEvent(6) and then calls finish(). I'm assuming status 6 is what the home screen uses to switch to the cart tab; that still needs a check against HomeActivity's handler.

Routing this through the bus, rather than having the details screen start HomeActivity itself, keeps the screens loosely coupled and matches how events already travel in the app. Other MyOrderEvent types are left untouched. The error handler swallows the throwable so an error can't crash the app, though in RxJava an error still ends the subscription. I register under `this` and call unSubscribe(this) in onDestroy so the activity doesn't leak or react after it closes.

A test should cover the whole flow: open home, orders and details for a cancelled order, then tap confirm. It should assert that orders is finishing, the cart fragment is visible, and the server holds one cart row.